Saving a firmware with edited resources as a resource package (.frp) from the resource generator view should always produce a full firmware package. A mode left set by an earlier save should not change the result. The view must also keep building its generator correctly now that the generator records changed images.

The view creates its FResourceGenerator in two places: in init() and again when a new original firmware is loaded. Both pass a Hashtable of String to String and a Hashtable of String to File. The generator's first table is now keyed by java.awt.Image, probably so each changed bitmap can be traced to the name it came from for the package history. So both construction sites need the new key type. I keep the fully qualified java.awt.Image rather than adding an import that could clash with another Image type. I still need to check that nothing else in the view fills that table with strings.

In the "*.frp" branch, the code sets setInFirmware(true) and then calls genarateResorceFile(isInFirmware(), false). The resource flag is never touched there. If an earlier action left it true, the package is probably written in resource mode. Calling setResource(false) right before generating makes the branch independent of earlier actions. The other save branches still need a look for the same problem. A test should build a package and read it back, checking that it holds the firmware, its type, its variant and the history comment.